The view binding classes, including AliSubscribeBinding, import NonNull, a Nullable2 annotation and ViewBinding/ViewBindings from bare packages (annotations, viewbinding) rather than the standard AndroidX ones. They should rely on the AndroidX annotation and viewbinding libraries, so the bindings line up with the rest of the Android toolchain.

Right now AliSubscribeBinding imports NonNull and an oddly named Nullable2 from a bare annotations package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. Those packages are nonstandard, and the reason for the Nullable2 name is unclear. So lint and nullness tooling probably do not recognise these annotations. The ViewBinding type probably differs from androidx.viewbinding.ViewBinding, which means these bindings will not fit code that expects the AndroidX type.

The simplest fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and to rename @Nullable2 to @Nullable on the parent parameter. The inflate logic stays as it is: the parent is nullable only when attachToParent is false. The same edit applies to every sibling binding, for example OptionItemBinding, TextItemBinding2/3 and CommonTitleBinding. After that I still need to check whether anything else uses the old packages, and whether they can be deleted. The build needs the AndroidX annotation and viewbinding dependencies declared. A compile of every binding plus an inflate with a null parent and attachToParent false is enough to pin this down.